Several activity test classes, SettingsTest and TeamAdminTest among them, each rebuild the universal image loader in their setup with a hand-written downloader. That downloader refuses any image that is not served from localhost. The copies have already drifted apart: SettingsTest records every requested image URI, and TeamAdminTest does not. We want one shared, documented way for a test to restart the image loader in this local-only mode, with the option to see which images the app asked for. Tests then stay consistent and shorter.

Right now SettingsTest's setup destroys the ImageLoader singleton and re-inits it with an ImageLoaderConfiguration whose BaseImageDownloader subclass overrides getStream. It adds each URI to the test's images list. It throws an IOException ("no host but localhost in tests: ...") when Uri.parse(uri).getHost() is not "localhost". Otherwise it defers to super. TeamAdminTest carries almost the same block without the recording. Repeating it means every new screen test has to copy it, and the copies can drift.

I'll move this into TestSupport as a static helper that takes a List<String> and always records into it. That keeps SettingsTest's assertions on images working unchanged. Tests that don't care, like TeamAdminTest, just pass a throwaway ArrayList. I prefer this to a no-argument variant plus an optional recorder, because one signature is simpler, and recording into an unused list costs nothing. The list must be final for the anonymous class. The helper keeps the destroy-then-init order, so each test starts with a fresh loader and no cached configuration from an earlier test.

In SettingsTest the setup body collapses to a single call. The now-unused imports go: Uri, ImageLoaderConfiguration, BaseImageDownloader and InputStream. ImageLoader stays imported, since the class still uses it elsewhere, probably for cache or display checks. TeamAdminTest drops the same imports except Uri and gains ArrayList. TestSupport gains Uri, the image-loader classes, IOException and List. Behaviour should be identical, so the existing settings tests are the check. They should still pass, and any test asserting on the recorded URIs should still see localhost images and, where expected, the refused remote ones.